The loading screen has several problems. When it parses category data, every child category shows its parent's alias name instead of its own. The update-download service is started with an implicit intent, which newer Android versions refuse, so users cannot download an update. The base activity's lifecycle hooks have been renamed, so this screen no longer matches them. The local cache folder for shop images also has to be known from the moment this screen starts, because later screens depend on it. Please fix these so startup works on current devices.

Right now `LoadingActivity` overrides `initData()` and `initView()`. `initData()` is empty. `initView()` reports errors to Umeng, calls `setContentView`, and carries on with the startup work. `BaseActivity` is getting new hook names, `initViews()` and `loadData()`, and `BaseSelectListActivity` and the new activities are moving to them. This class has to move too, or its `@Override` annotations will stop compiling. I keep the same order: the hook that used to be empty becomes `initViews()`, and everything `initView()` did moves unchanged into `loadData()`. The `@see` Javadoc references get updated to match.

The empty hook is a good place for the shop image cache path. I build it from `Environment.getExternalStorageDirectory()`, then the directory name, with `File.separator` around the directory name. It goes in a static field so the loading flow's static helpers can read it. The directory name now comes from `imageDir` instead of the old `IMAGE_DIR` constant, which matches the rename in `BaseSelectListActivity`. That needs the `Environment` and `File` imports. Because the field is static, it keeps the value from the last time this screen ran. Anything that reads it before the loading screen has initialised would get null, so readers elsewhere probably still need a look.

`startDownloadService` builds an Intent from only an action and a category. On Android 5.0 and later, starting a service with an implicit intent throws. I considered switching to an explicit component class, but I don't want to tie this code to the `DownNewApkService` class here. Setting `setPackage(getPackageName())` keeps matching on action and category, limits it to this app, and counts as explicit enough for the platform. The comment that calls the intent implicit is now wrong, so I reword it.

The category parser has a real data bug. Inside the loop over children, id, pid, name and the picture fields all come from `childObject`, but `setAliasName` reads `"alias_name"` from `jsonObject`, the parent. So every child gets the parent's alias. Reading it from `childObject` fixes that. One edge case: `getString` throws if a child has no `"alias_name"` key. Before, a missing key on the parent would fail the same way. Now only the child's data matters, so the server payload for children should be checked to make sure the key is always there.

The callback and listener classes these helpers pass to `AsyncRequest` and the update dialog are being renamed or reorganised in files I am changing alongside this one. The register, login, constants and update-notes requests, and the dialog's two buttons, must point at the new class names or this file won't compile. The mapping is not one-to-one by name. The constants request now goes to `LoadingImageConfigCallback`, the update-notes request to `LoadingBankChangeCallback`, and the dialog buttons to `LoadingRetryListener` and `LoadingExitListener`. I need to open each of those classes and confirm they do what the old ones did: the cancel button, the download button that takes `downloadUrl`, and the login handling.

For tests, I would pin down three things. First, parsing a payload where parent and child have different alias names, and asserting each child keeps its own. Second, that the intent built in `startDownloadService` has the app's package, the action, the category and the `download_url` extra. Third, that after `initViews()` the cache path is the external storage root, the separator, the image directory name, and a trailing separator.